The customer service manager is referred to everywhere as `CustomerServiceManager2`. The numeric suffix has no meaning, so readers cannot tell whether a different "first" manager exists or which one to use. Every caller should reach the manager under the plain name `CustomerServiceManager`. That includes the distributable-customer list screen, the service API implementation, the customer select fragment and the group detail screen. Nothing in the app should still mention the suffixed name. Behaviour must stay exactly as it is today: allot and batch limits, paging, authority checks and reassignment. This is a naming cleanup only.

This activity leans heavily on the customer service manager. It calls static helpers: `getAllotLimit`, `getFollowerBatchLimit`, `convertToItems` and `checkOwnerAdminAuthorityInGroup(32)`. It also uses several instance methods through `getInstance()`. These are the callback and no-argument forms of `getAssignableCustomerList`, plus `requestAssignableCustomerList`, `getCustomerByKey` and `batchResignCustomerToKf`. Every one of these goes through the class named `CustomerServiceManager2`. The trailing "2" tells a reader nothing. It suggests a sibling or an older version that callers might need to choose between, and that is the confusion I want to remove.

The fix is a straight rename of the class to `CustomerServiceManager`, with every import and call site updated to match. I considered keeping the old name as a thin alias that forwards to the new one, so callers could move over gradually. That fits poorly here. Most of the surface is static methods, and `getInstance()` and `getManager()` hand out the instance. An alias would either duplicate all the statics or risk two routes to what should be one manager. The number of callers is manageable, so one consistent rename is cleaner than a transition period.

Beyond this activity, the same rename has to land in `CustomerServiceApiImpl`, which uses both `getManager()` and the statics. It also has to land in `EnterpriseCustomerSelectListBaseFragment`, which uses `toRemoteIds`, `toKeys`, `getSelectLimit`, `getCustomer` and `toContactItem`. `EnterpriseCustomerServerGroupDetailActivity` needs it too, for its authority checks with flags 8, 32 and 64. The class's own source file probably needs renaming, and I should search the whole project for the suffixed name. That search should cover string references in configuration or reflection as well as Java imports. Any leftover reference would be a compile failure or, worse, a silent runtime lookup miss.

Because this is only a rename, every condition in this activity must keep its exact shape. The allot check still warns only when the selected count is strictly greater than `getAllotLimit()`, and confirming the dialog still opens the member picker. The follower batch check still refuses a new follower batch selection once the selected follower vids count is greater than or equal to `getFollowerBatchLimit()`. That same limit is still formatted into the tips string, and deselecting is still never limited. The first assignable-list result is still forwarded with cursor 0 instead of its own `nextTimeStamp`. `loadMoreCustomers` still only requests when `pageState.left` is false and `pageState.right` is non-negative. The header total is still only fetched when authority 32 is held.

One thing I should double-check is that no other class named `CustomerServiceManager` already exists in the `unnamed` package or elsewhere on the classpath. If one does, imports would resolve to the wrong type, and the rename would quietly change behaviour instead of failing to compile.

For verification, the main guarantee is that the project compiles with no remaining references to `CustomerServiceManager2`. Beyond that, a test around this activity should pin down a few behaviours. Selecting more customers than the allot limit shows the warning but still proceeds. The follower batch limit blocks selection at exactly the limit but allows deselection. Paging passes the stored right cursor into `requestAssignableCustomerList`. Batch reassignment still goes through `batchResignCustomerToKf` with the selected follower vids. These should behave identically under the new name.